The single-card screen still refers to the current user and card objects through unclear short type names from the Parse library (`or`, `iu`) and relies on a cast to `ParseObject` when wiring up comment submission. That makes the screen hard to read and easy to break. The other card and filter screens are being moved onto the public Parse types, and this activity should match them without changing behaviour: same current-user lookup, same comment wrapping, same submit wiring.

Right now `ViewSingleCardActivity` stores the signed-in user as `or`, fills it from `or.k()`, wraps comments from an `iu` in `wrapComment`, and takes the card from `cardLoader.getCard()` as an `iu`. It then casts that value to `com.parse.ParseObject` before handing it to `CommentSubmitListener`. Nobody reading the class can tell what `or` or `iu` mean, and the cast hides the fact that the listener really wants a `ParseObject`. The sibling screens (the bundle variant, the favorites and commented lists, the feed and filters fragments) are moving to `ParseUser`, `ParseObject` and `getCurrentUser()`, so this class should do the same.

I'll type `user` as `ParseUser` and fill it from `ParseUser.getCurrentUser()`. `wrapComment` will take a `ParseObject`, and the card local will be a `ParseObject`, which lets the cast go away. I won't keep the cast "just in case": it is only correct if `getCard()` already yields a `ParseObject`, so `CardActions.getCard()` needs a look to confirm its declared return type. `CommentItem`'s constructor also needs checking to confirm it takes a `ParseObject`. The `lt` and `mu` imports stay as they are, because `likesRelation` and `commentsRelation` are still typed `mu` here. Any other calls on `user` in this file probably need the readable method names too, and I'll check them.

Behaviour must not move. `getCurrentUser()` can return null when nobody is signed in. The submit listener must still be attached only when `getCard()` is non-null. A test should cover both cases: the comment button gets a listener when the card has loaded and gets none when it hasn't, and the activity starts cleanly with a null current user.